When someone opens a community product, such as a followed person's ad from the feed, the content reader shows the title, body, attachments and comments but not the asking price or any way to reach the seller. In the feed the same offer shows its price and a "write to the seller" action, so in the reader a buyer loses exactly what they need. The reader should show the product's price, or "free" when there is none, along with the action that lets the buyer message the seller, and it should behave the same as in the feed.

The reader's adapter, ScrollContentAndCommentsAdapter, maps each ScrollPresenter item to a holder through three parallel chains: instanceof checks in getItemViewType, viewType comparisons when the holder is created, and instanceof checks in bind. Event rows already come through it via FeedEventHolder, which is the pattern to follow. The feed's price row, FeedPriceHolder, is a plain RecyclerView.ViewHolder whose PriceItem is not a ScrollItem, so the reader has no means of showing it. The fragment never builds a price row for a COMMUNITY_PRODUCT either, so the price is missing for two reasons, not one.

I'll make FeedPriceHolder an ItemHolder with its own FEED_PRICE_TYPE from newType(), and make PriceItem extend ScrollPresenter.ScrollItem. That lets the same holder serve the feed and the reader. The alternative would be a separate price holder written just for the reader. That would duplicate the layout, the contact action and the price click, and the two screens would drift apart. Once PriceItem is a ScrollItem, the adapter needs one line in each chain: map PriceItem to FEED_PRICE_TYPE, construct FeedPriceHolder(parent) with no link controller because it doesn't need one, and call bind with the cast item. I'll put these next to the FeedEventHolder lines so the community rows stay grouped. In the fragment, I'll add the row only when the model is COMMUNITY_PRODUCT and details.seller isn't null. The holder reads the user's name for the action text, so a missing seller would fail in bind.

One edge case is an empty price. The feed showed the raw string, which for a free item is blank. Now bind should fall back to the upload_free string when the price is empty, and that applies on both screens. I still need to check that the feed's own adapter works with FeedPriceHolder's new constructor path through ItemHolder's (parent, layout) form. I also need to check whether anything else builds PriceItem and now gets ScrollItem's behaviour.

A test should start from the feed: bruno posts an ad priced at 80, and anna opens it from the feed. In the reader the test finds the PriceItem row and asserts the price text "80" and "Scrivi a bruno". Then it taps the action, sends a message through ContactUserActivity, and checks that bruno's notifications contain that text. For this, ContentActivityTest's reader and row helpers need to become public so FeedEntriesTest can reuse them.